In the payments plate presenter and its close delegate, the parameters that carry the thread id are named `agent`. The flag that decides between closing a plate for a whole thread or for one message is named `isClosedByUser`. These names do not match what the values are, so callers can pass the wrong thing. The signatures should say thread id and master-thread so the intent is clear.

Today `canShowPlate` and `onCloseButtonClicked` in `PaymentsPlatePresenterImpl` take an `agent: String?`. It reaches `ClosePlateDelegate.canShow` and `close`, which pass it on as `threadId` to `isPlateVisible` and `closePlate`. The boolean called `isClosedByUser` (or `byUser` in the delegate) becomes `isMasterThread` in `closePlate`. That flag picks the thread key only when it is true and a thread id exists; otherwise it picks the message key. So the behaviour already treats these values as a thread id and a master-thread flag, and only the names are misleading. I rename them to match. I leave behaviour alone: the order of the meta checks, which consult the close delegate last, stays as it is, and so does the analytics call.

The change also has to reach the `BasePaymentsPlatePresenter` defaults, which forward between `isPayable`/`canShowPlate` and `onCloseClicked`/`onCloseButtonClicked`, and the delegate's `canShow` and `close` wrappers, so the names are the same everywhere. Call sites that use named arguments probably need updating. A test should pin down that closing with the master flag and a non-null thread hides the plate for another message in the same thread, and that with a null thread only the message is hidden.